The shared image loader from AppController has no test at all. Nothing checks that a picture fetched through it actually reaches the listener, or that it stays in memory so the next request for the same URL is served without another fetch. I want a test that loads a profile picture from the stubbed Facebook graph and confirms both things. That way a broken or missing memory cache shows up in the test suite.

SessionAndQueueTest already covers the request queue: tagging, cancelling pending requests, the progress dialog. The image loader that AppController exposes through getImageLoader() goes through the same queue but is never checked. Its main promise is that a bitmap it fetches stays cached, and if the cache it was built with were a no-op, every list redraw would probably fire a new network hit and no test would notice. So I'm adding one test to this class and changing no production code.

The URL has to hit something the test fixture serves. The facebook fixture from AppCase exposes graphUrl(), and a picture path can be derived from it by replacing "v2.2/" with "pic/11_large.png". I still need to confirm that the fixture answers that path with a 32-pixel-wide PNG. After the listener is registered, idle() should drain the queue. Volley's ImageLoader does not deliver right away, though: it batches responses and posts them to the main looper after a delay. So I'll advance the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and add a short comment explaining why the wait is there.

The listener stores the bitmap in a one-element array so the test can read it afterwards. Its onErrorResponse throws an AssertionError, so a failed fetch fails loudly instead of leaving a null bitmap behind. The test asserts the width is 32, which proves real image data was decoded, and that isCached(picture, 0, 0) is true. That second check is the property I care about.